When the list's footer is turned off with setFooterEnabled(false), for example because there is no more data, pulling up at the end no longer triggers a refresh. The screen should still be asked to refresh, so it can check again for new data. Only the refresh mode should decide which ends respond to a pull.

Today a pull-up at the end after setFooterEnabled(false) leaves the refresh count unchanged. The test shows this: after that drag, a mode switch to PULL_FROM_END and a pull-down at the start, it expects only one refresh in total. So the footer flag probably doubles as a gate on pull-from-end. That mixes two concerns. Whether the footer is shown is a display matter. Whether an end reacts to a pull belongs to the mode. I could tell callers to switch the mode when data runs out, but the mode already does that job. I would rather untie the footer flag from the gesture check than add another rule. Where that check lives still needs a look.

The test should pin down that the drag with the footer off adds a second PULL_FROM_END refresh. The test must then call onRefreshComplete, because an unfinished refresh would likely swallow the next drag. After setMode(PULL_FROM_END), a pull-down at the start must add nothing, so the count stays at 2. Both child 0 and child 2 should end up GONE. The test name should say that only an end the mode leaves out does nothing.